DetailMapper5 builds a DetailsRecord from a PartyRecord and an optional unit value, but it still reads that value as UnitData. The billing model now gives a Payment for this slot, and FaturaTransformer's unit transformer produces Payment. The mapper should accept Payment so the unit-backed detail path keeps compiling and filling in type and name correctly.

Today DetailMapper5 takes the pair, and when pair.e's NullableValue is not empty it casts the value to UnitData and stores it in details.type. It then builds details.name from details.description, adding ", " and the unit's name when the same NullableValue is non-empty, so name and type agree on whether a unit exists. The upstream FaturaTransformer now declares its transformer as SingleMapper<UnitRecord, Payment>, so the value arriving in e is a Payment, and the UnitData casts no longer match what is supplied.

I'll keep the logic as it is and only switch the import, the two casts and the class comment to Payment. The emptiness checks and the string building stay the same. The type of the DetailsRecord.type field probably needs to accept Payment too, and Payment needs a name field; both still need a look. A test should cover two cases. With a non-empty e, type is set and name reads as the description followed by ", " and the payment's name. With an empty e, type stays unset and name equals the description.